The class holding the Fitbit OAuth client id, client secret and redirect URL is called AuthRequest, and the configuration field is authRequest. These are credentials, not a request, so the name misleads readers. Callers need to use ClientCredentials and clientCredentials instead.

Right now the application's setup builds an AuthRequest from the Fitbit client id, secret and redirect URL. It stores that object in oAuthauth.configuration.authRequest. It then sets hasCredentials only when all three values are non-empty. The class's own doc comment already describes it as the client credentials of the Fitbit OAuth flow, so the name is simply wrong for what it holds. I'm renaming the type to ClientCredentials rather than just adding a comment, because the misleading name shows up everywhere it is used. The constructor and its three public final fields stay as they are.

The rename has to reach every user. That means the import and constructor call in the application class, the field in AuthenticationConfiguration, the redirect check in FitbitLoginActivity.interceptUrl, and the authorize URL built in OAuthInitializer. I'll leave the local variable named authRequest for now, because only its type changes. The hasCredentials check keeps reading clientId, clientSecret and redirectUrl the same way. A test should confirm that hasCredentials is still false when any one of the three values is empty, and that the authorize URL still carries client_id and redirect_uri taken from the configured credentials.